The comment bottom sheet binds its input background image to the resource id `bg`. That name is too generic to say which layout or view it belongs to. Other screens are moving to descriptive ids such as `tv_finish_pay_price` and `lv_my_favorite`, and this dialog should follow. The comment input background needs a clearly scoped id while staying bound to the same `bg` field, so the code is easier to read and ids don't clash.

Right now HomeBottomSheetDialog's binder looks up `R.id.bg` with findRequiredView and casts it to ImageView for the `bg` field. The other bindings around it already use readable, scoped names: `rl_video_comment`, `et_input_comment`, `iv_ok`, `iv_close`, `fl_edit`. A bare `bg` is the odd one out. Because it is so generic, it could easily end up reused in other layouts. The rest of this effort gives ids a view-type prefix plus context, so I'll rename it to `iv_comment_input_bg`. That name fits an ImageView behind the comment input.

I keep the Java field named `bg` and keep the "field 'bg'" message text, so only the id changes. Renaming the field would ripple into the dialog class for no gain. I have to change the id in both the findRequiredView call and the castView call. If either one still points at the old id, lookup fails, or the error message is wrong. The layout XML for this dialog also has to declare the new id. I'd probably check it isn't used anywhere else, because any other `R.id.bg` reference would stop compiling once `bg` is removed. A test should inflate the dialog and confirm that `bg` binds to an ImageView without a missing-view error.